On the players screen, the pitcher's info pages and link buttons are tied to whatever pitcher data existed when the views were built. If the pitcher data is replaced later, the pager text and the personal, movie, team and article links can still show the old pitcher's content and open the old URLs. All of these handlers should use the pitcher data that is current when the user taps. Otherwise the screen can show one player's face next to another player's biography or links. The page order and the rules for showing and hiding links should stay as they are.

Right now the method that builds the pitcher view copies `strs_pitcher` into a final local `ss` before it creates the listeners. Every anonymous `View.OnClickListener` reads from `ss`. That covers the face image and `llyt_tmp2` checks, the `tv_info` click, the four web buttons that call `Uri.parse(ss[11..14])`, and the next and previous pager handlers that set `tv_info` from `ss[8]`, `ss[9]` and `ss[10]` and toggle the link buttons on page 3. `ss` is captured when the listener is created, so each handler keeps the array reference that `strs_pitcher` held at build time.

The inner classes can already reach `strs_pitcher` without a final alias, so it is probably a field rather than a local. If any code gives that field a new array, every listener here goes on reading the old one. The result is the mismatch described in the task: stale text on pages 0 to 2, stale visibility decisions on page 3, and stale URLs when a link button is tapped. The alias exists only to satisfy the capture rule, and that rule does not apply to a field.

The fix is to drop `ss` and have each handler read `strs_pitcher` directly, so every access is resolved at click time. I could keep `ss` and rebuild every listener whenever the data changes, but that repeats a lot of wiring to get the same effect. A final local also cannot be refreshed in place. Reading the field directly is the smallest change that keeps each listener correct, and it leaves the page order, the wrap-around at 4 and -1, and the page-1 comment about unchanged visibility exactly as they are. The empty `if` bodies in the face, `llyt_tmp2` and `tv_info` handlers stay empty; only the array they test changes.

There are some edge cases. Because reads now happen at click time, a new array has to be fully populated before it is assigned. Whatever writes `strs_pitcher` is worth a look to confirm that indices 8 through 14 always exist and are never null; otherwise a tap could throw where it previously would not have. The empty-string checks for 11 through 14 still decide which link buttons appear on page 3. A pitcher with no links still gets a page with nothing visible. A tap on a web button whose string is empty is not guarded here, but those buttons stay `GONE` unless their string is non-empty at the moment page 3 is entered. If the data changes while page 3 is showing, the visibility is not recomputed until the user pages again, so a visible button could open an empty or different URL. I should note that and not assume it away.

Nothing else in this method needs to change. Every use of `ss` has to go together with its declaration, or it will not compile. Other code that assigns `strs_pitcher` probably needs no change, but I should check whether it also expects the visible page to refresh right away, because that is separate from this fix.

A test should build the view with one pitcher array, assign a different array to `strs_pitcher`, and then drive the pager. Advancing to pages 0, 1 and 2 should show the new values at 8, 9 and 10. Page 3 should show only the buttons whose new strings at 11 to 14 are non-empty. Tapping a visible link button should start an `ACTION_VIEW` intent with the new URL. Paging backward from 0 should wrap to 3 and paging forward from 3 should wrap to 0, as before.